The KYC form model does not hold together. It pulls in ticket, Intercom-conversation and collection-view types that have nothing to do with identity verification, and it reaches into a view model's internals to reach the user repository. Its section names and document types don't match what the document upload service routes on. Error messages arrive wrapped as conversation messages instead of plain text. I want the model to depend only on the user-details remote source and the upload use case. It should return each section's result as a simple success, idle or failure with readable messages, so the verification flow behaves predictably.

Right now KycModel takes a CollectionEntityViewModel only so that, in the basic-fields branch, it can cast `service.a` to UserRepository and call changePlatformAccountData. The rest of submit is built from helpers with unclear names, such as i_2, c_2, d_2, t_2 and n_2.b. These are combined with adapters and callbacks borrowed from other features: ResultMapper, KycOverviewCallback, KycVerificationCallback, TicketDownloadDispatcher with ErrorDispatcher, and ConversationStateAdapter. getFormFields passes a FormFieldsCoroutine object into withContext rather than a block. Nobody can tell from reading it what a submit produces for a given outcome. That is the real problem: the behaviour exists, but it is hidden behind indirection tied to tickets and Intercom.

There is also a mismatch. The model switches on oi.KycFields with UserDetails and Documents. SendKycDocumentsImpl imports app.kyc.KycFields and sends only IdentityDocument to the identity-document endpoint. I'll make both use oi.KycFields, and rename the branches to IdentityDocument and AdditionalDocument so the routing in the use case lines up with the model. The upload entry point is execute, not uploadDocuments. For document sides I'll use a small DocumentSide enum with Front and Back in place of ListType. Anything that isn't Front still goes to backUri, as it does today.

For the basic fields, I'll drop the service dependency and call repository.api.changePlatformAccountData inside rxSingle on the io dispatcher. I'll then map the ErrorResult explicitly. DataError becomes Failure carrying its errorMessages. ErrorResultIdle becomes Idle. Error rethrows its cause, so the Single fails rather than hiding a real exception as an empty failure. I considered keeping an adapter class per branch, the way the current code suggests. But both upload branches need exactly the same SubmitState-to-SubmitResult mapping, so one private toSubmitResult function covers them. SubmitState.Idle maps to Idle. SubmitState.Failure maps to Failure(listOfNotNull(errorMessage)).

Messages become plain strings throughout. SubmitState.Failure carries a nullable String, and the use case puts the JSON message key's text there directly. SubmitResult.Failure then holds a List<String>. Because an upload error carries no message, it yields a Failure with an empty list, not a list containing null. The early returns stay as they are. A basic-fields input mismatch returns Failure(emptyList()), an identity-document mismatch returns Success, and an unknown field set returns Failure(emptyList()). I'm replacing n_2.b with Single.just, imported as n_2.

The identity-document branch needs its field values in the upload type. fieldValues becomes a List<FieldValue>, and each entry is converted with DocumentItem(it.name, it.value) before the document-type entries are appended. DocumentItem's constructor takes formFieldName, value and an optional fileUri, so this positional call fits. getFormFields becomes a plain withContext block calling repository.api.getKycFields(fieldSet ?: KycFields.BasicFields). On Success it stores `it.fields`. The multipart uploader's renamed parameters and result types, UploadResult.Success and Error, also affect SendKycDocumentsImpl, so I'll update it alongside. Any callers that construct KycModel with the service, or that pass ListType to setDocumentUri, probably need adjusting too.

Tests should pin the mapping. For basic fields, a DataError should reach Failure with the same messages, ErrorResultIdle should become Idle, and Error should surface as a Single error with that cause. For both upload sections, a failure with a message should give a one-element list, a null message should give an empty list, and Idle should stay Idle. The mismatch early-returns should be pinned per section. setDocumentUri should store Front and Back in the right fields.